The ad layer's core types have placeholder names ending in "2": AdConfig2, BannerAd2 and MaxPlatform2, plus Bigo's setAppId2. They say nothing about what each type does, and MaxPlatform2 is easy to confuse with MaxPlatform. Give them names that describe their roles. Behaviour must not change.

Today every provider, including the AdmobConfig object here, extends AdConfig2. That base declares primaryLoader, secondaryLoader and a bannerAd typed as BannerAd2. BannerAd2 is the base for banner sources such as BigoBanner and MaxBannerAd, and AdItem also holds a BannerAd2. I am renaming AdConfig2 to AdProvider, which fits its role and the existing AdProviders registry. BannerAd2 becomes BannerSource, since BigoBanner's kdoc already calls it a banner source. I am not merging anything into MaxPlatform, because AdProviders still reaches MaxPlatform.instance through a separate getter. MaxPlatform2 becomes MaxAdConfig, and Bigo's setAppId2 becomes setAppId.

This is a rename only. In AdmobConfig it means new imports, a new supertype, and the type of the bannerAd override, which still returns null. Every importer and every caller of setAppId2 has to be updated, and I still need to check the rest of the project for those. The main check is that everything compiles. The adProviders order stays MaxAdConfig, AdmobConfig, then BigoPlatform.instance, and a test could confirm that order.